The two JavaScript bridge classes used by the web view fragment carry misleading "Checkout" names. One of them copies page text to the clipboard, and the other tracks whether the page's microphone button was pressed. Neither has anything to do with checkout. They should be named for what they do, so that readers of the fragment code and of the bridge package are not misled.

The bridge class registered under "AndroidClipboard" is named CheckoutBridge, and its only job is to copy the text the page hands over to the clipboard. The class backing the page's "MicJSInterface" is CheckoutInterface, and it holds a volatile micClicked flag. In WebViewFragment these names show up in the imports, in the lateinit micInterface field, in its construction during view setup, and in the addJavascriptInterface call. Anyone reading that code has to open both classes to learn their purpose. I rename them to ClipboardBridge and MicJsInterface, which match their doc comments. A plain rename is enough; nothing about their behaviour needs to change.

The strings the page uses must not change. "AndroidClipboard" and the "MicJSInterface" name the page calls are the contract with the web content, so only the Kotlin class names move. Every reference has to be updated together, and other callers of the old names probably still need a search. A test should confirm that the page can still reach copyToClipboard under "AndroidClipboard" and that microphone clicks still reach the fragment.